On the send-mail screen, the background lookup of the support email address parses the server's reply as JSON whenever the text contains "code". A reply that is not valid JSON makes that thread throw. Instead, a malformed reply should quietly leave the default support address in place.

In the background thread, the result of HttpRestHelper.submitconfigToServer() counts as usable when its return value's string contains "code". It is then handed straight to JSONObject.parseObject. That substring test is only a loose guard. An HTML error page, a truncated body or any plain text that happens to include "code" still reaches fastjson, which throws JSONException. Nothing catches it, so the exception escapes the thread's run, which probably takes the app down.

I want to wrap the parse, the "200" check on code, and the read of the email field in a try block that catches fastjson's JSONException. In the catch, supportEmail keeps its default, and a comment says so. I am keeping the outer null and "code" checks rather than replacing them, so the cheap pre-filter stays. I am catching only JSONException, not Exception, so unrelated failures still surface. A test should feed a non-JSON reply that contains "code" and confirm that nothing is thrown and the default address remains. It should also confirm that a well-formed reply with code "200" still updates the email.